The personal page shows the signed-in user's name and account but never the head shot they uploaded. It should show that photo. The same user data also feeds the bike card application form, and that form has to keep working: tapping its phone row must still open the contact editor, showing the user's current phone number. A regression there would quietly break editing contact details from the card form.

Today `getUserData` in `ApiService` just returns `getUser()`. To show the photo, I plan to zip the user request with `fetchPhoto`. I'll decode the base64 after the comma into a bitmap and return a `model.UserDataHolder` that holds the user and the bitmap. When the photo is empty, can't be decoded, or its request fails, the bitmap is null. If the response isn't a `User`, I pass it through unchanged. `FeatureCallback` already accepts either a holder or a bare `User`, so for the personal page I only need to set `avatarImage` when a photo is there.

The risk is other consumers of `getUserData`. `BikeCardStateHandler` assigns the value straight to `presenter.user`. Once the value is a holder, anything that reads `presenter.user` as a `User` would probably break. That includes the phone row that opens the contact editor. So I'll unwrap the holder there and fall back to the raw value. Other callers of `getUserData` still need a look for the same reason.

The test I'm adding to `EditMyContactInfoActivityTest` should pin the bike form down end to end. It signs in and opens main, then builds `ApplyBikeCardActivity` with cardId "cs-bike" and waits for `getPresenter().getUser()` to be set. It then clicks the view returned by `binding.getImage()`, which is the phone row, though the name is unclear. Finally it builds the started `EditMyContactInfoActivity` and asserts that `currentValue` reads "0912345678". A separate test should cover the uploaded photo appearing on the personal page.